When the client connects for online play, it builds a game whose current screen is the login form, and that game gets drawn before its world has loaded anything. Right now that first frame can fail, because part of the scene's screen state is not ready until a world load sets it. The login form should draw cleanly from the very first frame, before any world content exists, so that connecting never breaks on its opening paint.

In the GameScene constructor, gameOverScreen and hudScreen start as NullRenderer.getInstance(). activeScreen does not get a starting value there. Painting or rendering the overlay probably reads activeScreen. So a game whose onStart loads nothing, which is the case for the one made for the login form on connect, can reach paint or renderOverlay while that field is still null. The likely result is a null pointer on the first frame. Making paint and renderOverlay check for null would work, but the constructor already uses a do-nothing renderer for the other screens. Starting activeScreen as NullRenderer matches that pattern and means every reader of the field is covered, not just the two draw paths I know about. Once a world loads, the real screen is assigned as before, so the default only matters for that first stretch. I still want to check whether any other screen-like field has the same gap.

The test should reproduce the real order of events. It sets up a Robolectric Activity and registers it with AppContextProvider and ScreenInfo, then runs GameInitializer. Next it builds a LoadedGameControl over a fresh WorldContext with play-mode settings and a no-op command sink, sets its state to the login form, and calls onStart. Finally it paints and renders the overlay onto a CanvasGraphics backed by a bitmap, the same way the view draws a frame. The test passes if neither call throws. That pins down the case where something is drawn before any world is loaded.